The talk room tests leave state behind. The path into the room starts the main screen and never tears it down. A test that fails partway through can leave a voice call running, and that call keeps streaming into whatever test runs next. Only the relay-call test gives the emulated microphone a known signal, so any other test that opens the room gets whatever the recorder defaults to.

Every test that enters the room should:
- start with a predictable microphone,
- leave no main screen alive behind it,
- never leave a call running afterwards, whether it passes or fails.

Today `openRoom()` does the following in order:
- signs in and sets a current book
- prepares playable audio
- builds `MainWebActivity` with `setup().get()`
- taps the notifications tab and waits for the tools grid
- clicks the fourth tool
- builds `TalkRoomActivity` from the main activity's next started intent

Because only the activity instance is kept, nothing ever destroys the main screen, and it stays resumed for the rest of the test. The microphone source is installed separately. `aRoomUserIsCalledThroughTheRelayAndBothSidesHearEachOther` calls `ShadowAudioRecord.setSource` itself before calling `openRoom()`, so what the room records depends on which test opened it.

The leaks build on each other. A lingering main activity can keep its own observers and network work alive alongside the room. A `VoicePhone` call is probably long-lived, so if an assertion fails before the test hangs up, the call keeps reading the recorder and sending audio after the test has ended. That can feed a later test's audio listeners or relay peers with traffic they never asked for. Cleanup therefore has to run regardless of the outcome.

I'll keep the `ActivityController<MainWebActivity>` rather than just the instance, so I can call `destroy()` once I have what I need. The order matters: I must read the started intent from `shadowOf(main.get())` before destroying, then build the room from that saved intent. I'll also move the `ShadowAudioRecord.setSource` call into `openRoom()`, ahead of the room's `setup()`, so the recorder is already configured when the room starts. It will produce the 0x1234 samples the relay test relies on, and the helper's doc comment will say so, since that value is now part of its contract.

For the hang-up I'll use a JUnit `@After` method that calls `VoicePhone.getInstance().stopChat()`. I considered wrapping each test body in try/finally, but that repeats itself in every test and is easy to forget in new ones. `@After` runs after both passing and failing tests. One edge case needs a look: most tests will never have started a call, so `stopChat()` must be harmless when nothing is running. I still need to check that it doesn't throw or log noisily in that case. A plain, non-static `@After` in this class should run alongside whatever setup and teardown `StubbedTest` provides, but I'll confirm its teardown order doesn't fight with this one.

Moving the source into the shared helper changes behaviour for any other caller of `openRoom()`. They now get a fixed microphone signal instead of the default. I believe that's the intent, but I'll check them anyway. If a test ever needs a different signal, it would have to set its own source after `openRoom()` returns, and the room may already have started reading by then. Separately, the shared test infrastructure in other files is also moving toward common sign-in helpers, so this test's `signIn()` usage should keep matching them.

On what the tests must keep proving: the relay test must still show that both sides hear each other. The room side should receive the peer's audio, checked by the listener looking for a first byte of 0x21. The peer side should receive the room's microphone samples, which now come from the helper. Beyond that, running the room tests in sequence should leave no call active and no main screen resumed between them. The existing relay assertions are the direct check; the cleanup is what keeps a failure in one test from changing what the next one hears.